Rows in the dashboard vehicle list sometimes show a wrong time. When a vehicle's time does not have the expected date-and-time form, its row keeps an old time, often another vehicle's from a reused row. Such rows should show the time as it came instead.

In the adapter's bind step, the current time is reformatted inside a try block. The code splits on "T", reverses the three dash-separated date parts and cuts the time at the first dot. A null time becomes "null", which has no "T", so it throws, and so does any date with fewer than three dash parts. The catch block only prints the stack trace and never touches txtcurrenttime. Because RecyclerView reuses holders, that text view keeps whatever the holder last showed, which is probably a different vehicle's time.

The fix is for the catch block to set the text to the raw value from get_cuurenttime(). That way the row always reflects its own record, and nothing is silently dropped. For a null value the view probably ends up empty, which is still better than a stale time. I also need to update the comment above the parsing so it no longer says the view keeps its old text. A test should bind a holder with a well-formed time, then rebind the same holder with a malformed one, and check that the second bind shows the malformed string rather than the earlier formatted time.